Sending a template for in-person signing from its details screen (Library → Templates → "Sign in person") has no end-to-end test. I want one that opens the in-person request screen for a template with two roles, adds a CC, enters a name and email for each role and an email for the CC, sends, and checks that the template request service receives a person in each role plus the CC. The shared test helpers cannot drive that screen yet. The templates they upload also need role and field ids that the in-person screen can match to people.

The helpers in Requests cover fairly simple flows. `tap` measures the root at a fixed 1080 by 4000, lays it out, finds the row with the given text, climbs to a clickable parent, clicks it and idles. `call` sends the HTTP request and returns a JsonObject. If the body is empty or does not start with "{", it returns an empty object instead. The template uploader writes role ids "r0", "r1" and field ids "f0", "f1", with each field's `role_id` pointing at its role.

The in-person template screen breaks several of these assumptions. Its content is a RecyclerView. After the activity starts, or after the add-CC row is clicked, new rows only exist once pending work has run and the list has been measured and laid out again. I need a way to lay the screen out without tapping anything. The smallest change is to let `tap` take an empty string to mean "just lay out", and to have it idle briefly before measuring so that posted adapter updates land first. Every existing caller passes real text, so the only difference for them is that short idle.

Filling the form is the next problem. Each role row repeats the same ids, `et_ips_name` and `et_ips_email`, so `findViewById` only ever returns the first row's field. The CC email id, `act_cc_email`, probably sits on a wrapper for a contacts picker rather than on the text field itself. I plan to add a collector that walks the tree and, at each view with the id, takes that view if it is an EditText or else the first EditText inside it. It does not descend further into a matched view, which keeps a wrapper from being counted twice. The results come back in child order, which follows layout order for these rows. The test can then index the list by role position, or scope the search to one CC row.

The template ids probably matter too. The in-person screen most likely treats role ids as numbers when it pairs people with roles, so "r0" may not survive. I plan to make roles "1" and "2" and fields "10" and "11", keeping the fields' `role_id` consistent with the roles. Other tests that upload templates through this helper also get the new ids. Whether any of them assert on the old ones still needs a look.

Setup probably needs some server responses that are arrays, not objects, and `call` currently throws those away. I plan to split out a lower-level `send` that parses the body into any JsonElement and returns an empty object only for an empty body. `call` stays a wrapper that returns the object, or an empty object when the reply is something else, so existing callers keep their type. One edge needs care: a successful body that is not JSON at all used to produce an empty object. Now it goes to the parser, which may return a primitive or throw, and a throw would fail the test. The endpoints this suite uses are worth checking for that.

Outside this file, the in-person fragment needs its preferences injected, and the component wiring has to supply them. The new test should pin down several things: "Sign in person" on the template details starts the in-person template activity, and the add-CC row produces a CC row. After the send action, the next started service carries a `request_object` whose signers match Tia Tenant and Lou Landlord by role, whose CC is the entered address, and the screen finishes with the in-person result.